MemberInfo and the other room and live model classes mark their JSON keys with annotations such as json.JsonName, which the Gson parser does not honor. Gson fills fields by Java name, so snake_case keys like ask_status never land in their fields. Each model should map every payload key to its intended field.

MemberInfo has ten String fields, each tagged with json.JsonName holding its JSON key. Several keys differ from the Java names: "userid" against userId, "ask_status" against askStatus, "audio_status" against audioStatus, "connect_type" against connectType. Gson ignores that annotation, so it probably leaves those fields null. Other models in the set use WZbPo.JGImPDLXSk_2, ApiAnnotations.JsonKey or a ColumnNames.SerializedName import. All of them have the same unclear purpose and the same gap, so I switch every one to Gson's SerializedName with one import per file. I could rename fields to match the keys, but that would break callers and give snake_case Java names.

I keep every key string as it is, including "id" and "userid" as two separate fields. Gender also stays a String, even though UserInfo parses it as an int. A test should parse a sample MemberInfo payload and check that userId, askStatus, audioStatus and connectType are filled.